The JSON deserializers for our Realm models name their local variables after unrelated things. In the CompanyStaff deserializers the parsed staff member is called `count`. Elsewhere the parsed object is `location` in the ShopPrinter one, `fund` in the ActivityLog one and `shopMenu` in the ShopOrderMenuPreference one. The "highest existing row" in the id counters is `num` or `currentIdNum`. This looks like copy-paste from other models and makes the id and cid remapping hard to follow and review. I want these names to describe what they hold, with no change at all to how anything deserializes or allocates ids.

Each of these deserializers follows the same pattern. It parses the JSON with Methods.gson into the model. If the object has no "cid" key, the incoming id is copied into cid and a local id is found, either the id of an existing row with that cid or a fresh one from incrementID. When shop_cid is zero, shop_id is moved into shop_cid and resolved to a local Shop id, falling back to the same number. ActivityLog does the same for user_cid and user_id against CompanyStaff. The second CompanyStaff deserializer also sets id to cid when "cid" is present, and it allocates from the default realm while resolving shops through RealmManager.getRealm(). The incrementID functions seed a counter from the row sorted by id descending, then increment it.

The logic itself isn't the problem. The variable names work against it. In CompanyStaff the deserialized staff member is `count`, in ShopPrinter it is `location`, in ActivityLog it is `fund`, and in ShopOrderMenuPreference it is `shopMenu`, although the object is a menu preference. In the counters, `num` and `currentIdNum` hold a whole model row, not a number. A reader checking whether `count.id = count.cid` is right first has to work out that `count` is a CompanyStaff. These names were almost certainly carried over when one deserializer was copied to make the next.

I'm going to do a strict rename and nothing more. The parsed object becomes `staff`, `printer`, `log` and `preference`. The top row in the counters becomes `last` everywhere, which reads naturally with the descending sort and findFirst. I also considered folding the repeated cid and shop_cid remapping into a shared helper, since the code clearly invites it. But the copies aren't identical. One CompanyStaff path uses getDefaultRealm, another uses getRealm, and ShopPrinter uses RealmManager.realm with let and run. Merging them would mean deciding which behaviour is correct, and that is a separate discussion. Keeping this change a pure rename makes it easy to review: each touched line should differ only in an identifier.

The main risk in a rename is capture or shadowing. `log` is a local val in ActivityLogDeserializer. If any Kotlin `log` function is imported there, the local would shadow it inside deserialize. Every use there is a property access like `log.cid` or the final `return log`, so it resolves to the val. I'll still check the imports in that file. `staff`, `printer`, `preference` and `last` need checking against class properties or parameters with the same names in their scopes. The names in the other bodies, `st`, `o`, `oldSM`, `fetchedLog` and `fetchedShop`, stay as they are. Renaming those is scope creep, even though reusing `fetchedLog` for a CompanyStaff lookup is awkward.

Every deserializer and counter using these names needs the same treatment, including files beyond the four I've listed. I'll go through each model's Deserializer and incrementID so the naming ends up consistent rather than half done. Comments that mention the old names need updating too. The existing comments mostly describe fields, not locals, so probably few of them change.

No behaviour should move, so tests should pin down the current results rather than anything new. For each deserializer, a payload without "cid" should produce cid equal to the server id and a local id that matches an existing row with that cid, or a fresh incremented id otherwise. A payload with shop_cid zero should move shop_id into shop_cid and map it to the local Shop id when the shop exists. For the default-realm CompanyStaff deserializer, a payload that includes "cid" should come out with id equal to cid, as it does now. Tests that pass before the rename should pass after it with no edits.